When fetching a server's SSL thumbprint in VSphereExtensionRegistrationManager, the SSL socket stays open if the handshake or certificate retrieval throws. The socket should be closed on every path, success or failure, so that repeated attempts do not leak connections.

Right now the thumbprint lookup builds an SSLSocketFactory from a TrustAllSecurityContext and creates an SSLSocket to host and port. It then starts the handshake, reads the server certificates, and calls socket.close() explicitly before returning getThumbPrint on the first X509Certificate. If startHandshake or the certificate read throws, control jumps to the outer catch, which only logs "Error getting SSL thumbprint". The close is never reached, so the socket leaks. The same thing does not happen if getThumbPrint fails, since it runs after close.

I'll put the socket in a try-with-resources block that surrounds the handshake, the certificate read and the return. The outer catch stays as it is. That is less code than a finally with a null check. The explicit close can stay, because closing an SSLSocket twice should be harmless. A test should make the handshake fail and check that the socket still gets closed.